The upload queue and its HTTP layer misbehave at the edges. Uploaded pages can stay in the queue after they finish. A waiting entry with no id makes the service record a failure against an unrelated page instead of just stopping. A request that can't even be built never tells the caller anything, so anyone waiting on the fail callback hangs. These paths should now behave properly: completed pages leave the queue, an id-less entry ends the service quietly, and a request that can't be built reports "请求异常". The upload tests need to pin all of this down so it can't regress.

Right now, when a page finishes, FileUploadService schedules FileUploadHelper.completeUpload 200 ms later. That runnable reads the service fields fileUpload and fileId at the moment it runs, not at the moment it is posted. By then the service has probably moved on to the next page, so the wrong id gets completed and finished pages can stay in sFileUploadMap. The fix is to copy the batch id and file id into finals before posting. In the test that uploads a batch, I advance time past the 200 ms delay with run(300) and then assert that sFileUploadMap is empty. That proves each uploaded page actually leaves the queue.

The empty-id branch in startUpload currently calls uploadFailed and then startNextUploadOrFinish. That failure probably lands on whatever fileUpload is still held in the field, which means a page that did nothing wrong. The null-object branch has the same uploadFailed call. When there is no id there is nothing to mark, so the service should simply call finishUpload, and the null-object branch should skip the failure and move on. I could have kept the flow going with startNextUploadOrFinish on an empty id, but that risks spinning on the same empty entry. Ending the service is cleaner.

In pagesOfACancelledBatchAreSkipped I queue an id-less row for a batch "c" next to the existing rows. The expectations stay as they are: b1 is uploaded, batch "a" is skipped, and the service ends. I also assert that b's row reaches state 3. The old handling would probably have marked it failed. I still need to check how getFirstWaitingUploadFileId orders entries, so the empty one is reached the way I expect.

In BaseHttpTask, doOkHttpAsyn swallows any exception from building or dispatching the request, so neither callback ever fires. The catch should post a failed Results with "请求异常" through onPostExecute. To test it, I construct a task with an empty URL base and a scheme-less URL so the request can't be built, hook setAsyncTaskFailCallback, run briefly, and expect "请求异常" as the next message. Separately, AppHelper returns silently when the token is null. It should call onFailed with "令牌为空" so callers always hear back.